Resetting local data from the login screen should keep working now that the tracking controller's duties are being split: stopping the scan is one job, and dropping a round's tracking data is another. The login screen must also use the permission helper's new package. Otherwise the screen stops compiling, or resetting leaves scanning running.

Today `resetLocalData` calls `TrackingController.reset()`. It then deletes every plain file directly under `getFilesDir()`, keeping subdirectories, and recreates an empty "desc" file. The controller's API is moving toward separate operations. Round closing now uses `clearAll()` when a report is complete and `flush()` when it is not. So the catch-all reset probably no longer fits and may be going away. What this screen really needs from the controller is that scanning stops before the files are removed, so nothing writes new tracking data while the directory is being emptied.

I call `stopScanning()` rather than `clearAll()`, because the loop right after it already deletes the top-level files. Whether any tracking data lives in a subdirectory, which the loop keeps, still needs a look. The `PermissionHelper` import moves to `app.compat` to follow that class's new package. A test should check that after a reset, scanning is stopped and only subdirectories plus an empty "desc" remain.